The phone-book contact picker in the SMS form builds its ChoiceGroup and its items with a bare numeric choice type of 1. Readers can't tell which selection mode that is. The mode should be stated by its standard name so the exclusive single-select behaviour is plain and stays correct.

SmsForm builds the "Buku Telp" ChoiceGroup from midlet.phoneBook.getEntryNames(). It passes the literal 1 as the group type, and passes 1 again to ChoiceGroup.createItems for each item. In the standard lcdui Choice interface, 1 is EXCLUSIVE. So the picker already acts as single-select, and naming the constant changes only readability, not behaviour. The group type and the item type must stay equal, or the items would probably draw the wrong marker for the group, so both places get Choice.EXCLUSIVE. I import javax.microedition.lcdui.Choice rather than defining a local constant, because the values are the platform's own.

MenuScreen has the same habit with 3, which is IMPLICIT, in its ChoiceGroup and in newItem's ChoiceItem, so I fix those together. I leave its layoutFlags value of 3 alone, since that is a layout flag, not a choice type. A test should check that the contacts group and its items still report the exclusive type and that selecting one entry clears the others.